The place card has several visible faults that the card tests do not catch. The network card hides its description and photos. In the full-screen viewer, the page dots are hard or impossible to see on the black background. The main action button's label, the toolbar title and the rating stars are hard to read. The static map preview needs to load with the app's Maps key. The description tab should also show the place's website. These tests should fail whenever any of these come back, so a regression cannot slip through while the existing checks still pass.

The card tests today check very little per screen. On the description tab, `eachTabShowsItsContent` looks only for the description text "Кофейня с панорамными окнами". `networkLinkOpensNetworkCardWithItsBranches` checks only the network's name before moving to the branches tab. `mapOpensWithThePlacesPoint` just clicks `R.id.geo` and reads the point. `favouriteButtonStoresAndRemovesThePlace` fetches `R.id.favoriteButton` and calls `performClick` on it straight away. A card with an empty network description, hidden photos, unreadable text or a broken map image would pass all of these, and the favourite click can land before the place has loaded.

The network description is one gap. In `FragmentNetworkDescription` the description text gets set and the scroll view is made visible, but `descrValuesView` itself probably stays hidden. So I make that view visible alongside the scroll view. In the test I then require both "Кофейни «Бодрое утро»" and "Сеть кофеен со свежей обжаркой", and I wait until the first child of `R.id.photo_pager_id` is a `ViewPager` whose adapter has items, then require that it is shown. For the place card, the description check also asks for "Сайт: morning-coffee.example".

The second gap is the photo pager's dots. `PhotoPagerController` builds its `UniverseViewPager` with the controller's own `attrs` and `defStyleAttr`, so the inner pager probably picks up attributes meant for the wrapper. I construct it with the context alone. To pin the visible result, a new test opens the description photo and taps the first page. It starts `FullScreenPhoto` and waits for 5 pages. It then reads the pager's private `paint` field by reflection, because I do not know of a public getter. It composites that colour over black and requires a contrast above 3. Reflection is fragile, but it tests the colour actually drawn rather than a resource value.

The third gap is readability, which needs its own test. The main action must read "Забронировать". Its foreground must be a `RippleDrawable` whose every layer is the mask, so that at rest nothing is painted over the label. The toolbar's single `TextView` title must have contrast above 4.5 against the toolbar's `ColorDrawable`. The first star in `R.id.stars` must be a `GradientDrawable` with alpha below 255, so the rating's filled and empty colours show through beneath it. These checks assume particular drawable types, so a cast failure will point straight at a changed layout.

For the map, I wait until the `PhotoLoaderWrapper` (`android.R.id.icon`) inside `R.id.geo` has a `currentPath` that matches the pattern of an address ending in `&key=` and a Maps-style key. I only check the shape and leave the key's value out of the test. The favourite test moves to the shared `click` helper, which is meant to wait until the button is shown. That is probably the point at which the button starts accepting taps, once the place has loaded.

Other suites change alongside this, and I need to leave them consistent. `PricesTest` gets a stricter query sequence. `FragmentPriceSearch` keeps the first saved adapter and clears the rows before each search. `ReviewsTest` now follows the host's real lifecycle order and checks that reviews are not duplicated. `FragmentOrganizationComments` reloads page 1 after a delete and applies the filter when the result arrives. None of these touch the card test, but all of them need to pass together with it.